The start continuation for the udp2raw WireGuard runner keeps its owning runner in a field named `this$0`. That name says nothing about what it holds and is awkward to read or refer to. The field should have a descriptive name that makes the code easier to follow.

Right now Udp2RawStartContinuation stores the Udp2RawWgRunner it was created for in a public final field called `this$0`. The constructor sets it, and `invokeSuspend` uses it to call `start(null, null, this)` again after recording the result and setting the high bit of `label`. The name is unclear and hides the fact that this is simply the runner being resumed. I'm renaming it to `runner` so the field matches its type and role. Behaviour stays identical: same constructor argument, same resume call, same label handling.

The sibling continuations get the same rename so the naming is consistent. That covers Udp2RawStopContinuation and both Vless ones, which become `runner`, and the SmartConnect ones, which become `engine`. The field is public, so anything outside these classes that reads `this$0` will probably need updating, and I still need to search the project for that. A test should confirm that resuming a suspended `start` still re-enters the same runner instance.